In ProfileAddressActivity, several methods use names like str, str1, str2 and str3 that say nothing about what they hold. This makes the date-of-birth formatting in onDateChosen hard to follow and easy to get wrong. It also makes the toast and profile-image upload helpers harder to read than they need to be. I'd like these parameters and locals to have descriptive names that match what they carry, including the name already used in the toast's null-check message. Behaviour must stay exactly the same: same toast, same formatted date, same upload.

Three methods in ProfileAddressActivity have parameters named str. showToast takes the text to display, and it already passes the literal "message" to Intrinsics.checkNotNullParameter, so the reported name and the real parameter name disagree. onDateChosen takes a date string, splits it on "-" and zero-pads the first two parts when they are one character long, using getString(R.string.text_0). It then joins them with the third part into setDob and shows that in profDob. uploadProfileImage takes a file path and wraps it in a File for the view model. Inside onDateChosen the locals are str2, an empty string used only as a no-op prefix, and str3 and str1, the padded first and second parts. The numbering is out of order and hides which part is which.

I'm renaming only; no logic changes. showToast's parameter becomes message, which also matches the null-check text. onDateChosen's parameter becomes date and uploadProfileImage's becomes path. In onDateChosen the empty prefix becomes noPadding, the padded first part day and the second month, since the result is assembled as first-second-third. The day/month reading is my inference from that order and from padding only the first two parts, so I want the names to follow the order exactly and not reorder anything. I'm deliberately not restructuring the padding expression, replacing the empty-string concatenation, or touching the silent catch block. Mixing those in would make a naming change harder to review and could alter behaviour.

No other code should need updating. onDateChosen is an override, and Java parameter names are not part of the interface contract. The callers of showToast and uploadProfileImage pass arguments by position, so renaming is local to each method body. I'll still check the project compiles so nothing references the old names.

A test should pin down that behaviour is unchanged. A single-digit first and second part get the R.string.text_0 prefix, two-digit parts pass through as is, and the third part is appended untouched with "-" separators. uploadProfileImage should still set profileImageFile to a File built from the given path.